The mapping from a BluetoothProfile state to the OTA library's connection status is written twice, once in the OTA controller and once in a utility class. The copies can drift apart. We want a single mapping that both callers use. The test should check the mapping directly, without reflection.

Today AppUtil.changeConnectStatus holds its own if/else chain. It returns 1 for STATE_CONNECTED, 3 for STATE_CONNECTING and 0 for everything else. OtaController has a private instance method of the same name that uses a switch with a default of 0. Its comment notes that unlisted states such as STATE_DISCONNECTING stay 0. The test can only reach the controller's copy through ReflectionHelpers.callInstanceMethod on OtaController.getInstance(). That is fragile, and it pulls in the singleton for no reason. I'll make the controller's method public static, since it uses no instance state, and have AppUtil delegate to it. The other direction, moving the logic into AppUtil, is possible, but the controller is probably where the OTA-specific mapping belongs, and its comment already documents it.

After that, AppUtil no longer needs the BluetoothProfile import. It imports OtaController instead. Other callers of the old private method inside OtaController still need a look, but an instance call to a static method still compiles. In the test I'll call OtaController.changeConnectStatus directly and drop the ClassParameter import. The existing table still covers connected, connecting, disconnected and disconnecting, and it checks that both entry points agree for each case.